The view binding classes, including the one for the series detail screen (activity_series_detail), implement an interface and use annotations with unclear names. Their root accessor is called OOOO(), not getRoot(). So activities, fragments and adapters cannot treat these classes as standard AndroidX view bindings, and lint and Kotlin callers cannot read their nullability. I want every binding to follow the standard ViewBinding contract. Callers should get the root view through getRoot(), and fields and parameters should carry the usual AndroidX non-null and nullable annotations. How views are inflated and looked up should stay exactly as it is.

SeriesDetailBinding holds a LinearLayout root and fourteen child views. It implements an interface named OO0OO00, and its single overridden method, OOOO(), returns rootView. Every field, every constructor parameter, the inflater parameters and the bind parameter carry an annotation named O0OOOO. The parent parameter of the three-argument inflate carries O0OOO0 instead. The names give no hint of what they mean, so I read their roles from how the code uses them. The one-argument inflate passes null as parent, so O0OOO0 marks something that can be null. The class comment says instances come only from inflate or bind, and bind builds the object only after its lookups succeed, so O0OOOO marks values that are never null. The interface has one override that returns the root view, which is the shape of androidx.viewbinding.ViewBinding and its getRoot().

The problem is that these types are not what Android tooling or other developers expect. Code written against ViewBinding, and nullability checks in lint or Kotlin, do not recognise OO0OO00 or O0OOOO. Anyone reading a call to binding.OOOO() has to look up what it returns. I will map the types directly: O0OOOO becomes androidx.annotation.NonNull, O0OOO0 becomes Nullable, OO0OO00 becomes ViewBinding, and OOOO() becomes getRoot(). I considered keeping the local types and adding getRoot() next to OOOO(). That would leave two names for the same accessor and still hide the nullability from tooling, so I will do a straight replacement.

The behaviour of inflate and bind stays as it is. Inflation still passes false for attach, and the existing comment explains why: with true, inflate returns the parent rather than the new root, so bind would search the wrong view. The parent is still used only for layout params and is added to afterwards when attachToParent is set. Marking parent @Nullable matches the one-argument overload, which passes null. A caller who passes a null parent together with attachToParent true would still fail. The sibling SongGroupBinding documents that parent must be non-null in that case. I am only changing annotations and names here, not that contract.

SongGroupBinding, MusicGroupItemBinding and EditHeadIconBinding follow the same pattern, so I will convert them the same way at the same time. Otherwise the project would mix two binding contracts. Every call site that uses OOOO() on any binding has to switch to getRoot(). That probably includes setContentView calls in activities and ViewHolder constructors in adapters. I need to search the whole project for these before building. The build must also have androidx.annotation and androidx.viewbinding available. They are probably there already, since the class uses AndroidX RecyclerView and NestedScrollView, but I still need to check the module's dependencies. Once nothing imports the OOO0 packages, I should check whether those local types are still used anywhere before deciding what to do with them.

Nothing about which IDs are looked up, or their order, changes. bind still records each ID before its lookup, so a missing view is still named in the exception. The counts also stay the same: fourteen child fields here, seven in the song group binding.

A test should check several things. bind on a view inflated from activity_series_detail returns a binding whose getRoot() is the same view that was passed in. The binding is an instance of ViewBinding. inflate(inflater) with no parent succeeds and produces a root that is not attached. inflate with a real parent and attachToParent true adds the root to that parent and still returns the binding for the new root, not for the parent. Finally, bind on a layout missing one of the IDs still throws and names that ID.